The torch app's timing values and status codes are bare numbers scattered across files. Examples are the Clock's 60-second limit and 166 ms progress step, the 1000 ms long press, the 101 message code and the type 0/1 checks. They should come from named, shared definitions so they stay consistent and readable when changed.

The Clock's run loop divides elapsed nanoseconds down to milliseconds. While that value is at most 60000, it computes currentProgress as clock divided by 166 and redraws when the step changes. Both numbers are literals that live only here. The activity starts the long-press timer that the clock visualises, so the 60-second close and the 166 ms step are really app-wide timing facts. If someone edits one copy, the ring and the actual close can drift apart. I will read them from the Constants class in the util package, as DELAYED_CLOSE and DELAYED_STEP, and import it into Clock.

The comment should keep the worked figure (60000/166 = 361) tied to DELAYED_STEP, so the bound on currentProgress remains obvious. Sibling files get the same cleanup. That covers the broadcast action string, the long-click threshold, the 101 clock-off code, and the Led and Clock state names. A test should pin that progress still steps every 166 ms and stops updating past 60000 ms. The constants must keep exactly those values.